Money refunds through DirectRefund come out wrong: the currency code and the exponent seem to end up in each other's places, so a refund of 500 with exponent -2 does not refund 5.00. The asynchronous refund also probably never reaches the listener the caller passes in. Both need to work correctly.

DirectRefundImpl declares its own protected myListener field. The asynchronous makeRefund overload assigns aListener to that field. If ChargingUsecaseImpl, as I expect, has a field with the same name and delivers answers through it, the subclass field hides it. The base class then still sees no listener, and the caller gets no callback. I should confirm the base field exists before I remove the subclass copy. Removing it makes the existing assignment land on the inherited field, so that assignment needs no change. DirectDebitImpl and SessionImpl repeat the same declaration and need the same fix.

Both money overloads call createMoneyUnit(value, currency, exponent). The helper probably takes the exponent second and the currency third. Both are probably int values, which would explain why the call compiles while the two are swapped. I'll reorder the arguments in both the synchronous and the listener variants. DirectDebitImpl has the same swap with aCostUnit. A test should check that 500 with exponent -2 refunds 5.00 in the given currency, and that the listener gets the answer.